The Boolean second parameter on our presenter and contract methods goes by a different name everywhere: showLoad, refresh, fResultCache, showLogDialog and so on. None of these names describe it, and showLoad in particular suggests it controls the loading indicator. The parameters should be named consistently after their actual meaning, so callers stop passing the wrong value.

In ExitAdInfoPresenter, getexitadinfo calls mView.showLoading() no matter what the Boolean holds. The flag only goes on to model.getexitadinfo. The existing comment already admits this. Calling it showLoad is misleading, and other contracts use names like refresh or fResultCache for what is probably the same flag. The ReadContract model already calls it encry, which points to an encryption switch. I'll rename it isEncryption here and in ExitAdInfoContract.Presenter. I'll update the comment to match. Where the string argument has a confusing name, as in ReadPresenter, I'll rename that too, to param or data.

This is a rename only. Java doesn't bind parameter names, so callers and implementations compile as before and behaviour stays the same. Changing the code to honour a showLoad flag instead would alter behaviour, and that is not the goal. I'll make the same change across the other contracts and presenters. A test should confirm that showLoading is still called and that the flag reaches the model unchanged.